When a document screen is recreated while a file upload is still pending, the restored progress dialog cannot say which file is uploading. Tab root screens also need a reliable rule for showing an up button: only list screens with instance switching turned on should show one.

DocumentFragment restores the progress dialog for a pending FILE_UPLOAD operation. It wants the dialog to carry the upload's file name and to keep a retry action that resumes uploads. The view model can already report the current upload id and the full list of upload tasks, but nothing turns that id into a file name. I look the name up by walking getAllUploadTasks() and matching each task id against getCurrentUploadId(). I prefer this to saving a title when the upload starts, because the upload tasks stay the only source of truth and nothing extra has to survive recreation. If there is no current id, or no task matches it (for example, the task has already gone), I return null. The dialog message therefore has to cope with null.

For the up button, the base view model returns false. ListFilterViewModel, which is probably a subclass, overrides this with its instance-switch flag. Tests should pin down four things: the matching file name is returned, null comes back when nothing is current, the base answer is false, and the list override follows serverFilterFlag.